The file-task code is hard to read and review. Simple operations such as encoding a string as UTF-8, checking whether an entry name ends in ".class", slicing a byte array, joining a CMap resource path and trimming an archive entry name all go through helpers with unclear names. There are also unused locals, a parameter shadowed by a local of the same name, an unused dialog lookup and a misleading archive variable name. I want this code to read plainly with standard-library calls and clear names, while behaving exactly as it does now, so later fixes to unzip and PDF handling are easier to check.

Most of the companion helpers in this class wrap trivial work in calls whose names say nothing. `stringToBytes` encodes with the charset `pb.a_2.a`. `isNotClassEntry` calls `pb.r_2.K(x.b(), ".class", true)`. The byte slice calls `Ta.l_2.O(i, bs, count + i)`. `q` builds its resource path with `s1.h_2.h`, and the 7z extraction trims names through `pb.k.D0(name).toString()`. Each one is probably a thin wrapper around a Kotlin standard-library function, and a reader has to open it to be sure. I want the standard names in their place so the intent is visible where the call is made.

The first step is to confirm each helper really matches the call I swap in. I still need to check that `pb.a_2.a` is UTF-8 before writing `Charsets.UTF_8`. If it is some other charset, `stringToBytes` would quietly change its output, and `result.c` keeps the source string beside those bytes. The `.class` check should be `endsWith(".class", true)`: the third argument is probably ignore-case, and that must carry over. The slice helper takes its arguments in the order start, array, end. `copyOfRange(i, count + i)` uses the same start and end, and the comment's example, with i = 2 and count = 3 giving an end of 5, still holds. The `Ib.b_2.e` bounds check stays in front of it, so out-of-range input still fails there first. For names, `trim()` on a String uses the standard whitespace test and returns a String, so the `toString()` is no longer needed. I still need to check that `D0` uses the same definition of whitespace.

Next come the dead and confusing locals. `isNotClassEntry` reads `Jb.f_2.e` into `e` and never uses it. The unzip coroutine reads `AppUtils.dialog` into `dialog` after closing the stream and never uses that either, which leaves the `android.app.Dialog` import with nothing to do. One point needs care: a bare static read can trigger class initialization. I should check that `Jb.f_2` has no initializer the code relies on before I drop the read. I will leave the standalone `Q8.q_2.y` statement in `q` alone, because it probably exists for exactly that kind of side effect. In `openHttpGet`, `val url = URL(url)` shadows the parameter. Calling `URL(url).openConnection()` directly removes the shadowing, and the connection setup and the early `connect()` stay the same.

In `q`, a plain string join gives the same path. Naming it `cmapPath` makes it clear the same value is both the lookup key and the argument passed into the "The CMap {0} was not found." error. `mSevenZFile` becomes `archive`. The code reads an archive's entries and writes them out, and the name should say that and nothing more specific.

I am not changing how extraction works. The `isInsideDir` checks, directory creation, the `headerNotInArchive` guard and the wrapping of exceptions into `F9.a_2` all stay as they are. Other files may still call these companion functions, but their signatures do not change, so callers should not need any edits.

Tests should lock down the behaviour that must not move. `stringToBytes` should produce UTF-8 bytes for non-ASCII input and keep the source string in `c`. `isNotClassEntry` should return false for both "Foo.class" and "Foo.CLASS", and true for other names. The slice with i = 2 and count = 3 should return exactly the bytes at indices 2 through 4, and the -1234567890 sentinel should still mean the whole array. A missing CMap should produce the error with the full path filled in. Extracting a 7z archive whose entry names have leading or trailing spaces should write the files under the trimmed names.